The match ranking screen's code is hard to read and maintain because many library calls go through short, unclear names: the refresh-layout callbacks and state checks, the event-bus subscriber annotation on the filter handler, the sticky-header option, the image placeholder, and a log call. Nobody can tell what these lines do without digging. They should read as the normal, recognisable API of each library, with exactly the same behaviour: refresh still finishes after loading, tab clicks during a refresh are still ignored, and filter events still arrive.

The fragment already behaves correctly, but its intent is hidden. After data loads it calls `u(true)` on `rankRefreshLayout`. `onTabClick` bails out when `A()` is true. The listener is set through `I { loadData() }`. The sticky layout manager gets `m(true)`, and Glide gets `.U(0)`. `onFilterMatch` carries `@zd.j_2`, and the tab list is logged through `LogUtils.m`. Reading these, I have to guess that they mean finish-refresh, is-refreshing, set-refresh-listener, header elevation, placeholder, the EventBus `@Subscribe` annotation and a debug log. So I want to spell each one with the library's own name: `finishRefresh(true)`, `isRefreshing`, `setOnRefreshListener`, `elevateHeaders(true)`, `placeholder(0)`, `@org.greenrobot.eventbus.Subscribe` and `LogUtils.d`. I'll check that `LogUtils` really exposes `d` and that `m` was the debug level, probably.

A sibling fragment keeps the short name through an import alias, `Subscribe as j_2`. Here the annotation is already written fully qualified, so I write the real qualified name instead. That way no alias is left to puzzle over. The risk is in the semantics, not the syntax. The annotation must be the one EventBus scans for after `EventBusHelper.register(this)`, or `onFilterMatch` silently stops receiving `FilterMatch` events. `isRefreshing` has to be the same state the guard used before. If it is not, tab clicks mid-refresh would rebuild the list or be blocked forever.

The same renames belong in the other fragments that use the refresh layout, EventBus and the loading holder, so the project reads consistently. A test should pin down three things. First, a `FilterMatch` event posted after registration reaches `onFilterMatch`. Second, a tab click while the layout is refreshing is ignored. Third, the refresh indicator finishes once the rank data arrives.